The ON_START dispatch in the lifecycle adapter packs two cases into one dense negated condition, so the rule is easy to misread: no logger means onResume runs every time, while a logger means it runs once per event. I want the dispatch restructured so each case reads on its own, with behaviour unchanged.

Today, on ON_START the adapter calls appOpenManager.onResume() when `!hasLogger || logger.approveCall("onResume", 1)` holds. The short-circuit does two jobs at once. It skips approveCall when there is no logger, which probably matters because logger may be null then. It also makes a false approval mean "already dispatched." Neither job is visible at a glance, and the comment does not say what the `1` argument means. I'll split the branches. Inside a `hasLogger` block I ask approveCall, and if the call is not approved I return early. Otherwise control falls through to a single onResume call. I'll also note in a comment that bit 1 marks the method as already called.

The early return is only equivalent because nothing follows the ON_START branch in this method. Any later dispatch added below it would need a different shape. approveCall must still be reached only when a logger exists. A test should check three things. Without a logger, every ON_START invokes onResume. With a logger, onResume runs on the first approval and is skipped once approveCall returns false. approveCall receives "onResume" and 1 exactly once per event.